There is no test showing that pressing back in a live meeting and confirming the exit prompt actually takes the user out of the meeting. The signal server's online set and the media gateway's member list should both drop the user, and the screen should finish. Without such a test, a leave that only closes the UI and leaves the user behind as a participant goes unnoticed.

The existing screen tests use enterMeeting() to sign the device user in, join the company meeting and open MeetingLiveActivity. The surrounding tests check things like the online adapter count, but none of them checks what happens on exit. I want to drive the real path: onBackPressed, then tap the OK button in the latest ShadowDialog. Calling a leave method directly would skip the confirmation dialog, and the dialog is the part users actually go through.

The ordering matters. First I wait until MediaCloudServer.get().member(appId, served.id, owner.uid) is non-null and then assert that served.online contains owner.uid, so the test cannot pass just because the join never finished. The appId comes from decoding YYConferenceApplication.mAppKey. After I confirm, I wait for the online set to drop the uid, assert that the screen is finishing, and then wait for the gateway member to become null. I wait on each with idleUntil because the teardown is asynchronous. At the end I pause, stop and destroy the room controller myself and null it, so the shared teardown probably does not act on the same room a second time.